The stream settings bottom sheet, with its playback-speed list, is written against names that are unclear and do not match the public Fragment, BottomSheetDialogFragment and BottomSheetBehavior APIs: q0, s0, E0, D0, F0, X, behavior.C and behavior.B, plus helpers like g_2.o and a host check against h_2. It cannot be read or maintained, and it probably does not build against the real libraries. I want the dialog to behave exactly as it does now, using the standard lifecycle callbacks and accessors. That means expanding fully on start, saving the chosen speed label and resetting system UI on dismiss.

Right now the dialog overrides q0 and s0 and calls E0, D0, F0 and X. It sets sheet state through behavior.C and behavior.B, builds its speed list with g_2.o, and only adjusts the host on dismiss when the activity is an h_2. From how they are used, q0 runs after the view exists and expands the sheet. s0 receives the view and wires up the RecyclerView. E0 gives a Context for SharedPreferences and the LinearLayoutManager, D0 gives the hosting activity, F0 gives the fragment's view, and X gives something with getStringArray. Against the real androidx Fragment none of these match, so the overrides don't hook the actual lifecycle. The onCreateView comment even says the binding is read in s0, which tells a reader nothing.

I map each one to what its use implies. q0 becomes onStart, s0 becomes onViewCreated(view, savedInstanceState), E0 becomes requireContext(), D0 becomes requireActivity() and F0 becomes requireView(). X().getStringArray becomes resources.getStringArray. On the behavior side, C(STATE_EXPANDED) is the state property and B(0) is peekHeight. I could keep thin wrappers with the old names delegating to the real ones, but that keeps the unreadable surface alive. Wrappers also wouldn't fix overrides that never get called, so I use the framework names directly.

For the speed list, g_2.o wraps the string array in a List. Calling toList() on the array keeps element order. That matters because the doc comment says the order must match the index table in onSpeedSelected, and the fallback path hardcodes speedOptions[3]. Reading resources inside the lazy is only valid once the fragment is attached. The first use is in onViewCreated and later in onSpeedSelected, both while attached, so the lazy is fine. For the host check, h_2 is probably AppCompatActivity, given the window and configuration calls made on it. I import androidx.appcompat.app.AppCompatActivity and drop the f.h_2 and oi.g_2 imports. If h_2 turns out to be a narrower activity type, this check widens, so that still needs a look. The sibling StreamSettingsSheet checks a specific HostActivity instead, and I leave that distinction alone.

There are edge cases with the require* calls. requireActivity() in onDismiss throws if the fragment is already detached when the dialog is dismissed. requireView() in onStart throws if no view exists. onCreateView always returns dialogBinding!!.root, though, so onStart should have one. I also update the onCreateView comment to point at onViewCreated.

The same renaming has to happen across the related fragments: the quality sheet, the startup popup dialog and the client list pager. Otherwise the project ends up half on these odd names and half on the real API. The adapter callback f() in the sibling sheet is notifyDataSetChanged, and the other fragments have their own equivalents for arguments and view lookup. None of those touch this file, but the set should go in together so everything compiles.

A test should confirm several things. After onStart the sheet's BottomSheetBehavior is STATE_EXPANDED with peek height 0. The list shows the streaming_speed labels in resource order. Selecting a row stores the label, not the number, in the preference file, whose name depends on StreamSettingsPrefs.keyPrefix. When the exception path runs, speedOptions[3] is what gets stored. Dismissing in landscape from an AppCompatActivity host should apply the system UI flags, and a non-matching host should be left untouched.